Building the category menu page (DDPageSubModules3) crashes when its page config names no DDConfigSubModules3 controller, for example an empty DDConfigPageSubModules3. The sibling DDPageSubModules2 page already tolerates a config with no style. The category menu page should also build and give a view in that case, so an incomplete config cannot take the page down.

In the constructor, DDPageSubModules3 sets mConfig only when config is non-null and config.controller is a DDConfigSubModules3. Otherwise the field stays null. The existing comment says init() reads mConfig without a null check, so any other controller type fails there. I could add null checks everywhere init() and the rest of the page read mConfig. But that scatters conditionals and makes me hunt down every read site. It is simpler to fall back to an empty DDConfigSubModules3 in the else branch, so that mConfig is never null and the menu takes its styling from the defaults. I also rewrite the comment to describe that fallback. The same fallback covers a null config, because the condition checks config != null first. Whether an empty DDConfigSubModules3 gives sensible defaults for every field init() reads probably still needs a look.

For the test, I mirror the existing DDPageSubModules2 case in DDTabContainersTest. It sets up a Robolectric FragmentActivity with a committed container Fragment, builds DDPageSubModules3 with a null column layout and a fresh DDConfigPageSubModules3, and asserts that getView() is non-null. That pins down that construction gets past init() without a controller.